The PostRideRouter class does not compile as Java. Its constructor runs parameter null checks before calling the superclass constructor, which Java forbids, since an explicit super call must come first. The file also uses Intrinsics without importing it. The router should compile, pass the component, interactor and composable holders to its parent, and still reject a null argument by parameter name.

Right now the constructor calls Intrinsics.checkNotNullParameter for all six arguments and only afterwards calls super(component2, postRideInteractor, composableHolders). javac rejects that, because a super call has to be the first statement in a constructor. Nothing imports kotlin.jvm.internal.Intrinsics either, so the name does not resolve. The fix is to call super first, keep the six null checks right after it, and add the import. The neighbouring InRideSupportManager gets the same import for the same reason.

The ordering has one edge case. With super first, a null component, interactor or holders value reaches the ComposeRouter constructor before our check sees it. That constructor probably checks its own arguments, but I still need to confirm it. The builder fields are assigned only after the checks run, so they keep their behaviour. A test should build the router with valid mocks and assert each builder is stored. It should also pass null for each builder and assert the thrown exception names that parameter.